On the songs screen of a music device, choosing a play mode does not stick for a device that has no saved status yet. The app builds a blank status and sends it as an update to a record that does not exist, without saying which device or user it belongs to. Also, the broadcast that should make the list reload from page 1 has no effect. When the list is cleared before a reload, the visible rows can stay stale or fall out of step with the data. I want the first play-mode choice saved, the reload broadcast honoured, and the list to empty cleanly before it refills.

In both play-mode handlers, a null `deviceStatus` gets a fresh `DeviceNewStatus`, but `action` stays "1". The branch keyed on "0" is the only other path, so "1" probably means update. The new object also never gets a uid or username. For a device with no stored status, the app tries to update a missing record that has no owner. I'll set the uid from `wifiDevice.getUid()` and the username from `MicroSmartApplication.getInstance().getU_id()`, and switch `action` to "0" so it takes the other path. I should check that "0" really leads to an insert and that its consumer needs exactly those two fields.

In the receiver, the whole body sits under `flag == 1016`. That makes the nested `flag == 1` reload branch impossible to reach. I'll widen the outer guard to accept flag 1 as well, restrict parsing to `flag == 1016` with non-null `receData`, and reload only when `flag == 1` and `receData` is null. That leaves two cases that do nothing: flag 1 with a payload, and 1016 without one. I think that is acceptable, but I should keep it in mind. I'm not splitting these into separate receivers because the current structure already expresses the reload intent; it only needs the guard fixed.

Wherever `datas.clear()` runs before `page=1; loadMoreData()`, meaning `onResume`, the reload branch and `msgWhat==2`, I'll call `adapter.notifyDataSetChanged()` straight away. Without it, the list view can keep showing rows that no longer exist until the async reply arrives, which risks stale or inconsistent rendering. A test should check three things: a device with no status sends an add carrying its uid and username; a flag-1 broadcast without data reloads page 1; and the adapter is empty right after each clear.